The particle effect code uses a class called `EDi` for suppliers that always return one fixed value. It is used for initial Y, initial X, gravity, frame-animation duration and similar settings. The name says nothing about what the class does. Anyone tuning particle styles in `GEI`, `GEL`, `GER`, `GEK` and elsewhere has to go and read the class to learn that it is a constant. That makes the style definitions hard to read and easy to misread next to the ranged suppliers. I want the class to have a name that clearly says it supplies a constant particle value. Every call site should be updated, and no particle behaviour should change.

The particle styles here are built by assigning supplier objects to fields on `ParticleStyle`. Some of them, such as `mInitialYSupplier`, `mInitialXSupplier` and `mGravitySupplier`, are fed by `EDi`. Others use `EDb` for ranges, `EDh` for rotation speed, and `FrameAnimationProgressFactory`, which takes an `EDi` duration such as 1000.0f or 1600.0f. `EDi` has two constructors: one takes a raw float, and one takes `Resources` plus a dimension id and probably resolves the dimension. From these call sites it always yields a single value, so it is a constant supplier. The opaque name hides this, and it sits next to `EDb`, which is equally opaque. That makes it hard to tell at a glance which parameters are randomized and which are fixed.

I am going to rename the class to `ConstantParticleValue`. That fits the other descriptive names already in use nearby, such as `ParticleStyle` and `FrameAnimationProgressFactory`. I considered leaving the type alone and only adding comments at the call sites, but that would have to be repeated everywhere and would drift over time. A rename fixes the problem once, at the type. I am keeping both constructor shapes unchanged, the float one and the resources-plus-dimension-id one, so that every call site changes only in the type name. I am also leaving `EDb` and `EDh` alone for now, so this change stays a single, reviewable rename.

In `GEI`, the local `eDi` in the first block becomes typed as `ConstantParticleValue` but keeps its variable name. Renaming the local would touch its uses further down, and that is not needed here. The same applies in `GEL`. The other sites are the coin style in `GEI` and `GEK`, the `GER` function, and a few more files. Together they cover the gravity suppliers with dimension ids, the coin initial X computed from `f2`, and the frame-animation durations. Declarations of supplier fields on `ParticleStyle`, or parameters of `FrameAnimationProgressFactory`, may name `EDi` as a type. Those still need a look. So do any imports or subclasses, so that nothing keeps referring to the old name.

Behaviour must not change. The values passed in are identical: -1.0f and 0.6f for initial Y, `dimension3` and `dimension3 * 2.0f`, and the dimension ids 2132148319, 2132148476 and 2132148257. The best check is that the project compiles with no remaining `EDi` references. A light unit test should pin down that `ConstantParticleValue` returns its given float on every draw. For the resources constructor, the test should check that it returns the resolved dimension. That way the rename is confirmed as purely cosmetic.